The list-screen tests keep their own private helpers. One waits for a screen's list to load and lays it out. One fetches a row. One taps a row and returns the screen that the tap starts. New tests are coming for the details screen, which is reached by tapping a list entry, and for the unpackers, which need a throwaway file server. Those tests need the same steps, but the helpers are private to one test class. The steps should be shared across the test suite so that each new test does not copy them.

Today ListScreensTest has three private static helpers. `list(Activity, int)` idles via `TestSupport.idleUntil` until the RecyclerView exists and has an adapter, then measures it at 480 by 4000 and lays it out. `row` returns the item view of a view holder by adapter position. `tap` clicks a row, idles the main looper, and returns the next started activity from the screen's shadow. The upcoming AddonDetailsTest needs exactly this flow to produce the Intent it hands to AddonDetailsActivity. Copying the helpers would leave two copies that could drift apart.

I'll move `list`, `row` and `tap` into TestSupport as package-level statics and split the measure/layout step into its own `layout(View)` so it can be reused on other views. ListScreensTest then pulls them in with static imports. Its `title` helper stays local and keeps calling `row`. The `Looper` and `View` imports leave this test, and TestSupport gains `Activity`, `RecyclerView` and `View`. While I'm in TestSupport, I'll turn the pack server setup into a general `serve(Path, int)` so the unpack test can start a server on any free port. When the bind fails, `startPackServer` still falls back to an already running server, but it now sets `packServer` to null explicitly.

This is a pure refactor, so behaviour must stay the same. The existing ListScreensTest cases should pass unchanged, and they pin down that the moved helpers still find, lay out and tap rows correctly.